Saving a hub's contact details crashes when the user has no location in their session. This happens when the coordinates were edited or when the item has no coordinates yet. Saving should succeed in that case, keeping the item's existing location data instead of failing.

In EditHubContactFragment, when the form is saved, the item's location is refreshed if wereCoordinatesEdited is true or the item properties lack coordinates. Both the coordinates and the city are read from UserSession.getLocation().getCity(), with no check that UserSession.getLocation() returns anything. When the session has no location, that call throws a null pointer exception and the save aborts. The same code path updates the user's phone from the form beforehand, so that part still runs.

The simplest fix is to add a null check on the session location to the existing condition, so the whole coordinate-and-city update is skipped when there is nothing to copy. I prefer this to falling back to some default city, because inventing a location would write wrong data to the item. Another possibility is to block saving without a location, but that would stop the user from updating unrelated contact fields. One edge case remains: getCity() on a non-null location could still return null. That probably needs a look elsewhere. A test should save with a null session location and edited coordinates and check that no crash occurs and the item's coordinates are left untouched. It should also check that the update still happens when a location is present.